The junk-cleaning screens and the services that raise the junk alert agree only on a bare number for that alert's notification id. JunkReminder and LowSpaceNotification post with it, and Junk and JunkAdvance cancel with it. The advanced junk screen also uses a bare number as the request code that tells it to refresh music and video sizes. If any of these numbers drifts, opening the screen from the alert stops dismissing it, or media sizes stop refreshing, and nothing points to the cause. I want each shared value defined once and referred to by name, with no change in behaviour.

Today JunkAdvance handles two magic numbers. In its setup, when the intent carries "is_junk_notification", it cancels notification 0. The Music and Video rows start MusicFile and VideoFile with startActivityForResult and request code 2. onActivityResult matches case 2 and runs LoadData with LOAD_MEDIA again, and loadingComplete skips its setup because it is already true. The 0 only works because JunkReminder and LowSpaceNotification both notify with 0 and Junk also cancels 0. Nothing ties these call sites together except that the literals happen to match.

For the notification id, the value is shared across services and activities, so it belongs in the common Cons class that these classes, apart from LowSpaceNotification, already use. A constant local to one activity would not fit. Every poster and canceller must switch to it together: JunkReminder, LowSpaceNotification (which needs the Cons import), Junk and JunkAdvance. If the new value is not 0, a notification posted by a build still using 0 would no longer be cancelled after an update. That is probably minor, but I need to keep it in mind. The request code only matters inside JunkAdvance, because it is what startActivityForResult hands back to the same activity, so a private named constant there is enough. It must stay distinct from any other request code the activity might pass, or onActivityResult would reload media for the wrong caller. I will also reword the comments so they name the constants. The nearby History and HistoryAdaptor call-log counts get the same treatment with the CallLog.Calls type constants.

A test should post the junk notification from JunkReminder, open JunkAdvance with the extra set, and confirm the notification is gone. A second check: return from MusicFile or VideoFile and confirm LOAD_MEDIA runs again and the sizes update.